Several names in the report code don't match what they hold. In HttpUtils, the variable that holds a request's host is called market_uri. The report lookups take a start date but call it "type". ReportActivity calls its 29-day start date "three days before". Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In HttpUtils the request method reads httpRequest.getURI().getHost() into a local called market_uri. It uses that value twice. Before the call, it skips setting the cookie store when the host contains "app.statsvendor". After an SC_OK status, it skips capturing the client's cookie store under the same condition. The name suggests a full URI tied to a market, but the value is only a host. I rename it to host and leave both contains checks and the null initialisation exactly as they are. Because the same local is used in both places, the cookie behaviour stays identical.

This is part of a wider naming cleanup. The four report interfaces and their implementations rename the type parameter to startDate and update their doc comments to match. ReportActivity renames threeDayBeforeStr and setThreeDayBeforeInfo to match the 29-day offset. Nothing functional changes, so a test only needs to confirm that "app.statsvendor" hosts still bypass the shared cookie store.